In the order history list, a row recycled from an earlier item can show the evaluate button on an order that cannot be evaluated. This happens for open orders (statuses 0 to 2), and the button may carry stale text. Only a completed order that has not yet been evaluated should offer a review.

Right now getView in HistoryAdapter resets tv_evaluate to VISIBLE before the status switch. The comment says this is so a row reused from a failed, cancelled or evaluated order is visible again. Only case 5 sets the evaluate text. So an open order with status 0 to 2 inherits a visible button showing whatever text the recycled view last held. The click listener is bound no matter what, so a tap on that button goes through for an open order. The cause is that the default is the permissive state. I'll flip the reset to GONE so that only the status-5, not-yet-evaluated path shows the button and sets its text. That is simpler than adding a hide to every other case, and no new status can leak the button by default.

I also need to update the three comments: the one on the reset, the one before the switch and the one above the listener. A test should build an adapter with an evaluated completed order followed by a status-1 order. It should reuse the first row's view for the second and check that tv_evaluate is not visible.